Our shared JSON configuration is still referenced as `geliusJson`. Kotlin convention wants a top-level singleton value in PascalCase, and new networking code such as the accounts client calls it `GeliusJson`. The cache's read and write need to follow the new name so everything compiles against a single name.

Right now `ApiCache` decodes stored entries and encodes values for writing through `geliusJson`. A decode failure is caught by `runCatching` and treated as a miss. Write failures are swallowed, and the timestamp comes from the injected `clock()`. The shared config is moving to the name `GeliusJson`. The new `AccountsApi` already uses it to encode `InstallationDto` into request bodies. Once that rename happens, the old lowercase references here stop compiling.

I'm only renaming in this file, not adding an alias for the old name. An alias would keep two names alive for the same object. The read/write logic, the swallowing of errors, and the age computation all stay as they are. Other files that still refer to `geliusJson` probably need the same update, so a project-wide search is worth doing. Existing cache tests should still pass unchanged: a round-trip returns the value with its stamp, and an undecodable entry returns null.